The campaign detail fragment overrides its lifecycle through short, unclear method and field names instead of the standard Fragment callbacks. It should use the normal lifecycle and argument accessors, so the code is readable and the base class's own teardown still runs.

Today `RetrieveCampaignFrg` overrides `R(Bundle)` and reads the campaign parcel from a field `v`. Its `U()` sets a flag `T = true` and then nulls `binding`, but never calls `super`. `onViewCreated` fetches the token through `m0()`. These names say nothing about their role. `U()` also replicates one piece of base-class state by hand rather than delegating, which can silently skip whatever else the parent's teardown does.

I will rename these to `onCreate`, `getArguments()`, `onDestroyView` with a `super.onDestroyView()` call, and `requireContext()`. The same rename is going through the sibling fragments so the whole set reads alike. Calling `super` is better than setting the flag by hand, because the parent then owns its own state. A null arguments bundle still leaves `campaignModel` null, and the view binds null as the comment says. `requireContext()` is fine in `onViewCreated` because the fragment is attached then. A test should check that a "data" argument reaches `binding.setCampaign`, and that destroying the view clears `binding` without errors.